The test for tapping the video bottom tab only checks that some text view reads "Sunrise over the harbour" somewhere on screen. It says nothing about the sticky news the server pins atop every tab's first channel, and the text-view match is loose. The test should confirm that the pinned news appears on the video tab and that the video channel's list really holds the server's video.

Right now the test builds MainActivity, taps "视频", and waits until any TextView under the decor view has the text "Sunrise over the harbour". That passes as long as the string is rendered anywhere. It proves nothing about which list holds the item, and it ignores the J-news-01 sticky news the server puts at the head of each tab's first channel. I also suspect the video title may not always be bound to a visible TextView under Robolectric, for example if the row is off-screen, so a text lookup is fragile.

My plan has two checks. First, call shows(root, "City app adds offline maps") to confirm the pinned headline is visible on the video tab. Second, wait for a RecyclerView whose adapter is a NewsListAdapter2 and whose getItems() contains an item whose getTitle() equals "Sunrise over the harbour". Checking adapter data instead of rendered views holds up even when the row is not laid out. The imports change to match: TextView goes, and shows, RecyclerView and NewsListAdapter2 come in. The class comment needs updating to mention the sticky news too. I still need to look at whether shows waits for the content to appear, because the first channel's data comes from the server asynchronously.